Steps files for the start command can only use fixed text plus ${server}. A script therefore cannot reuse a value the app displays, such as a generated code or a name, in a later step. Steps should be able to refer to the text a view currently shows by its id, the way a user reads it off the screen and types it back in.

Today StartRunner reads each line of the steps file and replaces only "${server}" with AppHost.server().baseUrl(). It then splits the line into at most three words and dispatches on the first. Any other placeholder passes through literally. I want a general ${<id>} form that resolves to the text of the view with that id on the current screen. I look it up with AppHost.find(host.screen(), id) and cast the result to TextView. Server substitution has to run first, so that ${server} never gets treated as a view id.

I match the placeholders with a regex over word characters and replace each one in the line as it is found. Resolution happens per line, just before that step runs, so the value reflects the screen left by the previous steps. There are edge cases. A view that is missing, or one that is not a TextView, will throw. That seems acceptable for a scripted run, because it makes a bad step obvious. A test should check that a step like "type field ${label}" types the label's current text. The class comment needs to document the new syntax.